The gallery screens share a set of small robustness bugs, and this screen has them too. An empty photo entry is tested with reference comparison, so the test does not really check the text. A file name without a dot crashes when the extension is taken. The media cursor and the asset streams handed to the wallpaper manager are never closed. A failed copy to storage leaves a partial file behind. The screen should treat empty entries correctly and accept names without an extension. It should also release every cursor and stream it opens and leave no broken copy after an error.

The photo path lookup checks `files[index] != ""`. That compares references, not contents. It only works when the resource string happens to be interned, so an empty entry can slip through and build a path that ends in a bare folder. I switch this to `"".equals(...)`. Putting the literal first also covers a null element.

When a file is saved, the extension comes from `fileTitle.substring(fileTitle.lastIndexOf("."))`. If the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I guard on the index being at least 0 and fall back to an empty extension. The same expression appears again in the wallpaper branch and needs the same guard. One thing still needs a look: the first call happens before the `fileTitle != null` check. A null last segment still fails there, and this fix does not handle that case.

For cleanup, the cursor `c` from the media query is never closed. I close it once the lookup-or-insert step is done and before `newUri` is used. Both paths that set the wallpaper from an asset stream leave `is` open. I wrap `setStream` in try/finally so the stream closes whether the call succeeds or throws. The existing IOException handlers still run, and they still reset `wallpaperPending`. I prefer try/finally to try-with-resources because it matches the style of the surrounding code. It also avoids any question about the project's language level. When the copy into `photoFile` throws an IOException, I delete the file after printing the stack trace. Without that, a truncated image stays on storage and is already counted by the unique-name logic.

The same mistakes appear in the sibling gallery activities, and they get identical fixes so the classes stay consistent. A test should pin down four things. An asset name without a dot saves without throwing and with no extension. An empty entry in the photo-files array yields an empty path. A forced copy failure leaves no file on disk. The cursor and streams end up closed after both the success path and the failure path.